In the binder for the 15-day list, both branches of the mode check hold their adapter in a local called `listAdapter1`. The name says nothing about what it holds, so the code is harder to read. I want each local to say whether it is the full or the short 15-day adapter, with no change in behavior.

In `Day15ListBinder`, the adapter is picked by `pair.first.toInt() == 0`. The zero branch builds a `FullDay15Adapter`, reuses or adds the chart decoration at index 0, and returns the adapter. The other branch builds a `ShortDay15Adapter`, removes decoration 0 inside `runCatching`, and returns that. Both locals are named `listAdapter1`. They live in separate blocks, so nothing clashes, but the "1" suffix hints there is a second list adapter and reads like a leftover. The branches are hard to tell apart at a glance.

I am renaming them `fullAdapter` and `shortAdapter` to match their types. That is simpler than inlining the constructor, because the full branch does chart work between creating the adapter and returning it. Each name is used only where it is declared and where it is returned at the end of its block. Nothing outside the if-expression refers to them, so the assignment to `adapter` and `submitList` stay the same. No test changes apply. At most I should check that the build still compiles and that the two modes still pick the same adapter types.